The home screen's two-page pager holds the wrong state at the wrong level. The screen mirrors the home state, keeps refresh and retry flags, and holds an events-list state that starts empty and is never updated from the view model. So the events page can show stale or empty lists. The pager also cannot remember which panel is open, whether the second page is active, or which event the user picked on the first page. The events page should own its refresh, retry and list state, the screen should keep only pager-level state, and the screen should use the events view model it actually needs.

Today HomeScreen collects the home state and copies it into a remembered homeState each recomposition. It derives isRefreshing the same way and keeps pendingEvents and a retryRequested flag. A LaunchedEffect keyed on that flag calls homeViewModel.refresh() and clears it. It also remembers an eventsState built from a default EventsListState. Nothing at this level writes to it, so the events page never sees the view model's lists through it. All of this goes into EventPagerContent, which hands it to every page. The onNavigate callback is passed with an unchecked cast to (Any) -> Unit.

The root cause is that state belonging to page 0 is hoisted to the screen and shared with a pager whose other page has no use for it. I want the first page to collect homeViewModel.state and the events view model's stateFlow itself, derive the active and completed lists, and run the retry-then-refresh effect locally. That keeps the flag's contract: the button only sets it, the effect refreshes and resets it. The screen then remembers only what spans pages: a second-page flag, two panel-visibility flags, a panel state flag, and the event chosen on page 0 as a nullable EventModel. I considered fixing the stale eventsState in place by collecting it at the screen, but that would still push page-specific state through the pager for no reason.

The view model type also changes. The album parameter becomes app.album.CameraViewModel, imported under the alias EventsListViewModel to avoid clashing with app.event.CameraViewModel. The same type has to change in AlbumComposables, the Java ScreenFactory, EventScreenContent and PullToRefreshContent. EventPagerContent takes the new parameter list and an (Any?) -> Unit callback, so I can pass a plain lambda forwarding to onNavigate instead of casting. The selected event starts null, and page 1 must cope with that.

A test should pin down that pressing retry triggers exactly one homeViewModel.refresh() and clears the flag. It should check that the events lists follow the view model's stateFlow rather than a default state, and that the selected event and panel flags survive swiping between the two pages.